Text strings built without an explicit encoding lose any character that does not fit in one byte. Name tree keys with Korean text, for example, come out mangled. Such strings should be written as proper PDF text strings, so that non-Latin text survives in the file and reads back correctly.

Today, `PdfStringObject(String, null)` passes null straight to OpenPDF's `PdfString`, which writes each char as one byte. A key like "문서0번" therefore gets truncated in the file. `getValue` is also inconsistent: it returns the Java string as given for text-built objects, but one char per byte for byte-built ones. I map a null encoding to `TEXT_UNICODE`. That keeps PDFDocEncoding where it can, so ASCII-only keys keep their current bytes, and otherwise writes UTF-16BE after FE FF.

`getValue` now always returns the written bytes, one char per byte, via `PdfEncodings.convertToString(getBytes(), null)`. Callers wanting readable text must then decode, probably through `TextEncoding.decode(raw, null)`. `LengthCodec.decodeMap` and other `getValue` users need a look so the round trip still matches. A test should write name trees with Korean keys at 3 keys and at 100. It should check the `decodeMap` round trip, and check that OpenPDF's `PdfNameTree.readTree` keys decode back to the same key set.